Our scale and rotate animations pass the pivot type as a bare literal `1`, for example `new ScaleAnimation(0f, 1f, 0f, 1f, 1, 0.5f, 1, 0.5f)`. A reader has to know the animation API by heart to see that this means "pivot relative to the view's own size." That makes the "grow from centre" reveals in the all-apps handler, and similar code elsewhere, hard to review and easy to get wrong when copied. The pivot types should be spelled with the named `Animation` constants. On-screen behaviour must stay exactly the same.

In this handler, four places build a `ScaleAnimation` from 0 to 1 with 200 ms duration and fill-after. These are the reveal of the last `count` visible cells, the reset view at `currentIndex`, the view at `lastVisibleIndex`, and case 1000. Each passes `1, 0.5f, 1, 0.5f` for the pivot arguments. The intent, stated in a nearby comment, is scaling "about its centre." That only holds because the pivot type value `1` means relative-to-self. Nothing in the code says so, and the literal sits right next to the 0/1 scale factors, so it reads like one more scale factor.

I will pass `Animation.RELATIVE_TO_SELF` in each pivot-type slot and keep the 0.5f pivot values untouched. I am not introducing a local constant or a helper that builds the centred scale. The named constant is already the animation API's own vocabulary, and the same substitution is going into the other classes that construct scale and rotate animations. A shared factory would be a bigger refactor than this readability fix calls for. The file already refers to `Animation` for `aniamtion2`, so it probably needs no new import.

The one thing that must hold is that `RELATIVE_TO_SELF` equals `1` in the `Animation` class these GL views actually use. I still need to confirm that before relying on it. If it does, the constructed animations are identical. The check to pin down is that each animation's resolved pivot lands at half the view's width and height, as before. While sweeping the other files, I will make sure every pivot-type argument is converted, not just the ones on easy-to-spot lines.